The fast-select/memo data class is named AoSoFastSelectDataConBasd, an unclear name that is hard to read and search for. Give it a plain, descriptive name and use that name everywhere it is referenced, with behaviour unchanged.

The class in com.ixtetia.shadingyu.repository.data is referenced widely. ItemBrandBinding stores it in the bindable field mBrandData and exposes it through the abstract setBrandData and getBrandData. ItemBwlListBinding does the same with mItembwl. The binding implementations cast to it when setVariable is called with ids 2 and 14. It is also used by three adapters, by MemoViewModel's lists and its constructor call, and by FragXgj's item listener, dialog and showNodata. I am renaming it to FastSelectData.

A typealias would keep the odd name alive underneath, so a straight rename is cleaner. Every reference has to move together, or the build breaks. The data binding classes carry a "do not modify" note because they are regenerated from the layouts. That means the layout XML variable types probably need updating too, or the next build undoes the edit. Layouts and any other users still need a look. A compile is the real test. A small check that setVariable with id 2 accepts a FastSelectData would also help.